PayTraceUtil no longer matches the APIs it calls. The front gray tag and version are now exposed through PayTraceInfo under different getter names, and the trace logger's method was renamed. PayTraceUtil needs to follow those renames so it builds and keeps reporting the same trace data.

In buildTraceParams, PayTraceUtil reads the front gray tag and gray version from PayTraceInfo. It puts each one into traceParams as "frontGrayTag" and "frontGrayVersion", and only when the value is not empty. Later it sends the params through payUtils.getPayTraceLogImpl().logPayTrace. Those getters are now getExtraFieldA and getExtraFieldB, and the logger method is now logTrace, so the old calls no longer match. This is part of a wider rename: other places are moving to properties, and PayLogUtil's page channel is moving to logPageView.

I'm only switching the call targets. The trace keys "frontGrayTag" and "frontGrayVersion" stay the same, so downstream reporting doesn't change. The empty checks and the null guards on traceKey, payUtils and the log implementation also stay. I could add aliases on PayTraceInfo instead, but the other call sites are already following the renames. One thing I still need to check is that getExtraFieldA and getExtraFieldB really return the gray tag and gray version, and not other fields. A test should set both values and confirm they appear under the same keys. It should also confirm that logTrace is called once with the built map.